The coupon pager adapter imports a pager base class, `androidx.fragment.app.s0_2`, that the AndroidX fragment library does not have. It also overrides methods named `j`, `c` and `e`, which that base class doesn't declare. As a result the coupons tab pager doesn't build. It should extend the real state-pager adapter and supply the page fragment, page count and page title through its real callbacks.

Today `CouponPagerAdapter` extends `s0_2`, imported as if it lived in `androidx.fragment.app`, but no such class exists there. Its three overrides have short names whose role is unclear. From their bodies, `j` returns the fragment for a position (using `getOrNull`, so an out-of-range position yields a fragment with empty name and type), `c` returns `items.count()`, and `e` builds the title with the played-count suffix. These line up with `getItem`, `getCount` and `getPageTitle` on `FragmentStatePagerAdapter`. I will import `FragmentStatePagerAdapter` under the alias `s0_2` so the class header and constructor call can stay as they are, and rename the three overrides. The other adapters that use `s0_2` need the same import fix. The more thorough route would be to replace `s0_2` with the real name everywhere, but the alias keeps this change small.

`getPageTitle` stays typed as `String`. Kotlin accepts that as a covariant return for the base class's `CharSequence`. Callers such as `MyCouponsTabsFragment.updateTabTitles` already call `getPageTitle`, and that code needs its tab calls renamed to match as well. A test should pin down that `getCount` equals `items.size`, and that an out-of-range `getItem` does not throw. It should also check that only the played tab with a positive count gets the "X (3)" form.